Some local variables in the task list screen have names that say nothing: the options-menu result flag is called `b`, and the callback parameter holding loaded tasks is `data1`, which is easy to mix up with the `data` field. Give them descriptive names that match the menu handlers elsewhere, without changing behaviour.

In `onOptionsItemSelected`, `b` starts false. It becomes true when the add-task item launches `CreateMyTaskActivty` with request code 1000. Any other item leaves it to the superclass. The name hides that it means "was this item handled". In the load callback, `success(UserTaskV2[] data1)` clears the shared `data` list and refills it from `data1`. Having `data` and `data1` side by side invites a slip that would refill the adapter's list with the wrong thing. I'll rename them to `handled` and `tasks`.

The reward list fragment and activity are getting the same `rs` → `handled` rename, so all the menu handlers read alike. I could rewrite this method as a switch like theirs, but that is a change of shape, not naming, so I'll leave the if/else alone. Both renames are purely local and change no behaviour. Existing tests should still pass: the add item returns true and launches the create screen, and loading keeps the same adapter list instance.